The step controller that jumps the new-to-bank flow to a chosen step no longer lines up with the models and Rx API it relies on. It builds mock people and the mock party with field names that do not match those classes. It converts results and compares steps through calls whose names are unclear. The party also gets a flag with the wrong meaning: the mock should log in with its own username, not the email. I want the controller to build again and seed the same mock state under the current field names, so testers can keep jumping straight to later steps.

Today the controller seeds mock data before moving to a requested step. It writes three `Person` entries into local state, builds a fixed party, sets the joint type, picks a mock application id for the `BS001MBLBSA001` product, and registers a mock session token for steps past `CREATE_LOGIN`. Each repository call ends in `.H()` to become a `Completable`, and `updateApplicationId` runs its side effect through `.v { }`. Both names are unclear, and they do not match the standard RxJava calls the rest of the code probably uses. The field names are out of step too. `Person` is built with `surname` and `dateOfBirth`, but the person model now uses `lastName` and `dob`, the same shape as the primary-applicant name and birth date used for SKYC matching.

The party copy has the same drift, plus one real difference in meaning. `personalInfo`, `currentAddress` and `idDocuments` should be `ntbPersonalInfo`, `ntbResidential` and `ntbIdDocs`. Inside `NtbPersonalInfo`, `treatAsCustomer` and `email` should be `noOtherName` and `emailAddress`. `isAddressAccordingToAusPost` should be `isPostalAddressSameAsResidential`. The last flag, `isSubmitted = false`, becomes `useEmailAsMacId = false`. The mock sets `username = "myusername"`, so the party should log in with that username. The comment above the copy needs rewording to say so, instead of describing an unsubmitted application.

For the conversions I'll use `ignoreElement()` after each `modifyLocalState` / `modifyParty` call, and `doOnSuccess` followed by `ignoreElement()` in `updateApplicationId`. That assumes these repository calls return a `Single`, which I should confirm. The important thing is that the side effect still runs on success and the result is still a `Completable` that completes once the state is written. I thought about keeping the local helpers and just renaming them, but the standard operators say exactly what happens and leave nothing extra to maintain. `updateJointType` keeps its `subscribeOn(ioScheduler)`.

For step ordering, the token check compares `step.code` against `ApplicationStep.CREATE_LOGIN.code` where it used `order`. The comparison must stay strict, so `CREATE_LOGIN` and every earlier step get no token. I'll call `isAfterCreateApplication` and `isSecondApplicantStep` as extensions on `ApplicationStep` instead of local helpers. I need to check that these extensions keep the same thresholds as the helpers they replace. In `updateApplicationId`, the later threshold is tested first, so a step at or past it gets `_bos_multiple` even though it also passes `CREATE_APPLICATION`, and the `when` branch order must stay as it is. The mock application id stays a fallback: it is set only when the current value is null or blank.

Other code moves with this. The activity's overrides change, for example `getStepInfo` becomes a `stepInfo` property, submit responses become non-null, and the presenter's step methods get new names. `NtbLocalState` gains a mapping from the application's joint-type string to the local joint type, where any unknown value or null becomes `JOINT`. None of that changes how this controller chooses a joint type, but the presenter's step navigation should be checked against it.

A test should pin down the following. `CREATE_LOGIN` registers no token details, and the next step does. Any step before application creation resets the joint type to `SINGLE`. A second-applicant step resolves to `JOINT_NEW_COMPLETE_TOGETHER` even if it is also one of the three named steps. An existing non-blank application id is kept. The seeded party carries `useEmailAsMacId = false`, `username = "myusername"` and the residential address. The three people keep their exact names and `dob` values, including the mixed-case ones.